The adapters and view holders cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). These casts are redundant noise that lint flags, and they clutter the binding code. The binding code in all these adapters should read cleanly without them.

In the AdapterScroll view holder, Imagec is bound through an explicit (ImageView) cast and LinSC through a (RelativeLayout) cast. Its neighbours, imageTop, textImageB and Title, already rely on findViewById being generic and inferring its type from the assigned field. Those two casts are leftovers of the older non-generic signature. They add nothing, and they make this constructor inconsistent with itself. Dropping them leaves the inferred type equal to each field's declared type, so behaviour does not change. LinSC.getLayoutParams() and padOf(LinSC) still receive a RelativeLayout.

I am doing the same cleanup across the other adapters rather than in this file alone, so the codebase stays uniform: AdapterGif, RecycleViewSticker, Story, fetchPhotoStore_Adapter, and the dialog lookups that run after show(). There is one edge case to respect. The cast can go only where the target is a typed variable or field. If a result were used inline without one, inference would fall back to View, so each such site needs a look. A successful build is not the real check, because a wrong field type still fails only at run time. No new tests are needed.